When the life-expectancy dialog checks whether a period's table has quinquennial lower age limits, a cell that is not a number only stops the reading early. The verdict then comes from whatever limits were read before that cell, so a malformed table can still be accepted. Any non-numeric value should reject the table, in both period 1 and period 2.

Right now, in period 1, the loop over tablaPeriodo1.get("x") breaks at the first value that is not asumible. Then asumible is redeclared from TipoAgrupaciones.isQuinquenales2(limInfs) alone, so the parse failure is ignored. Period 2 behaves the same way: the loop's asumible is overwritten by the isQuinquenales2 call. If the limits read before the bad cell happen to be quinquennial, the table passes, and w1/w2 come from a truncated limInfs.

For period 1, the loop-local asumible is out of scope where the result is decided, so I need a flag declared before the loop. I set it to false at the break and AND it with the quinquennial check. In period 2 the asumible variable is apparently still live after the loop, so ANDing it in is enough, with no new flag. This assumes that variable starts true and is only set false on a parse failure, which I should confirm. Null entries are still skipped. A test should feed a column with a non-numeric value after valid quinquennial limits and expect rejection in both periods, while an all-numeric quinquennial column is still accepted.